The date label on conversation message views is read through one property but written through a separate setter method, so it does not behave as a single settable value. RegularMessageView is also out of step with the renamed sensitive-content parameter. Both should be aligned so the views compile and behave consistently.

Today RegularMessageView exposes txtDateCreation as a read-only val that returns txtDate's text. Writing the date goes through a separate override, setTxtDateCreation, which sets txtDate.text. The other message views (tip, date, unsupported, repatriation, renewal, share-profile, structured application) mix getter functions and vals with that setter. I want one mutable property, txtDateCreation, as a var whose getter reads txtDate and whose setter writes it. Behaviour stays the same: the getter returns whatever was last written, or the layout's default text before any write. The base class presumably declares this abstract var, and callers that used setTxtDateCreation need a look so they assign the property instead. From Kotlin, the setter keeps the JVM name setTxtDateCreation, so Java callers probably still work.

Separately, getOptionalMessageForSensitiveContent now takes a parameter named hasSensitiveContent. I keep passing outgoing, only under the new named argument. A test should check that assigning txtDateCreation updates txtDate and that reading it returns the same string.